When a chat has scrolled some way down and a new message arrives, the chat page jumps to the latest message even while I am reading older messages well above the bottom. Auto-scroll should happen only when the view is already near the end, so reading history is not interrupted.

Right now, when scrollLocked is not set, scrollToLatest reads both the last and the first visible item positions from the LinearLayoutManager. It skips the smooth scroll only when the last visible position is below messages.size() minus the first visible position minus 3. Subtracting the first visible position is the cause. The further down the list the user sits, the lower that threshold drops, so in a long chat the check passes almost everywhere. For example, with 100 messages and positions 50 to 55 visible, the threshold is 47. Since 55 is not below 47, the list gets pulled to the bottom. The intent in the comment is "near the bottom", which depends only on the distance from the last visible item to the end.

So I compare findLastVisibleItemPosition against messages.size() - 3 and drop the first-position lookup entirely. I keep the posted ChatPageTask(this, 0) and the scrollLocked guard as they are. For an empty list, the last position is probably -1 and the threshold is -3, so the scroll is still posted, the same as before. A test should pin these cases with 100 messages: a last visible position of 55 posts no scroll, and a last visible position of 97 does.